When the "my concern" screen (MyConcernActivity) is recreated, for example after the device is turned, it ends up holding two concern lists, one stacked on the other. It should keep exactly the one list it already had. The list should still show its rows, and the screen should still hold a usable handle to that list.

Right now onCreate always begins a transaction, builds a fresh ConcernFragment through newInstance and adds it to R.id.content. On recreation the support FragmentManager has already restored the earlier ConcernFragment into that container. So the unconditional add puts a second one beside it, and the concernFragment field then points at the new copy rather than the restored one. I could remove or replace whatever is in the container. But the simpler and usual fix is to add only when savedInstanceState is null. Otherwise I fetch the restored fragment with findFragmentById(R.id.content) and cast it to ConcernFragment, so the rest of the activity keeps a valid reference. MyPublishActivity has the same pattern, and MainActivity's pager map needs the matching treatment.

The test should open the concern screen, recreate it through Robolectric, and wait until a known row title shows. Then it counts the ConcernFragment instances in the fragment manager and expects exactly one.